In SearchActivity, the parameter of updataTitle has the opaque name arg0, and the Javadoc refers to it by that name. Readers cannot tell from the signature what the value means. It should carry a descriptive name, and the comment should read naturally. Behaviour must stay exactly the same.

updataTitle loops over the three titles. For the entry whose position equals arg0, it hides lv_search and sets that title to white at size 16. The Javadoc says the others dim to grey at size 12, and that -1 matches nothing, so lv_search keeps its visibility. The argument is simply the index of the title to highlight. Calling it arg0 hides that, and the Javadoc has to echo the meaningless name. I'll rename it to index, update the one comparison inside the loop, and reword the comment to say "the given index".

This is a local parameter rename, so callers pass positionally and need no edits. The method name updataTitle is misspelled too, but renaming it would touch every call site. I'm keeping this change narrow. Other files in the change may still need a look. No behaviour changes, so existing behaviour with a valid index, and with -1, should stay identical. The build compiling is the main check.